In PublishRoteBookActivity, the intents that open PublishAreaActivity to add or edit a stop set the "FROM_WHERE" extra to 2 twice in a row. It is harmless but confusing and invites doubt about the intended value. Clean it up without changing behaviour.

Two launch paths build an Intent for PublishAreaActivity with the same .putExtra("FROM_WHERE", 2) call chained twice. One is the add-stop path, whose comment says the result returns as EB_CreateBookGetArea with operationType 1. The other is the else branch that also passes "RESOURCE_INFO" for the selected item. Intent extras are keyed, so the second put just overwrites the first with the same value. Dropping one call changes nothing at runtime. The only cost today is readability: a reader may suspect one of them was meant to be a different key.

I keep a single FROM_WHERE of 2 on both paths and leave RESOURCE_INFO and the other branch untouched. This matches the other redundancy cleanups going in alongside it. There is no behaviour to test beyond checking that PublishAreaActivity still receives FROM_WHERE as 2 and the resource info on the edit path.